In a fresh file search window, if I tick a file type, untick it again and press Find, the "select extensions" warning never appears, so nothing tells me why no search ran. The warning should show whenever Find is pressed with no type ticked.

When Find is pressed, the handler in FileSearchFrame puts a message into statusLabel: in the else branch, the seleccionaExtensionesMsg text. It then calls refreshTypeFilter. It never makes the label visible. The label is probably hidden when the window opens and is only shown by some other path, such as a completed search. So on a fresh window the warning text is set on a label nobody can see. Where the label is first hidden, and every place that shows it, still needs a look.

I will call statusLabel.setVisible(true) right after the if/else, not only inside the else. That way whichever message that block writes is shown, and neither branch depends on the label already being visible. The test starts from a fresh window. It ticks and unticks pdfBox so no type is left ticked, clicks findButton, and asserts both that the label is visible and that it shows seleccionaExtensionesMsg. It then goes on to the existing pdf search in the same window, to check that a real search still updates the label with the found count afterwards.